The chosen product section of an order always renders the product image as "file://" plus imagePath. When no image path is given, the output shows "file://null" instead of the product's local or remote image. The section should fall back to the product's own image.

Right now the method has an if/else that calls chosenProduct.getLocalImgUrl() or getImgUrl() and throws the results away. The -PRODUCT_IMAGE- placeholder is then always filled with "file://" + imagePath. So a missing imagePath produces a broken "file://null" reference, and the product's stored images are never used. The branching shows the intent was a fallback, but nothing is assigned.

I'll keep a local imageUrl and choose a source in priority order. An explicit imagePath comes first, prefixed with "file://". Next is the local image, also a file, so it gets "file://". Last is the remote getImgUrl(), used as-is without the prefix. I wrap the result in orEmpty, like the other placeholders, so a product with no image at all gives an empty string rather than "null". A test should check each of the three branches, including that the remote URL gets no "file://" prefix, plus the all-null case producing an empty value.